When the status bar is tinted with a translucent status bar, the screen content slides up underneath the coloured strip. On screens like the merchant warehouse order details, the title bar and its back button get covered. Content should start below the tinted status bar, the way it does when a window fits the system bars.

Right now SystemBarTintManager creates a view as tall as the status bar and adds it to the decor view with Gravity.TOP. It then shows or hides that view depending on statusBarTint and sets the drawable as its background. Nothing moves the content down. With a translucent status bar the window no longer fits the system bars, so android.R.id.content starts at the top of the window and the tint view sits on top of it. A title bar drawn there is hidden behind the strip.

The simplest fix is to give android.R.id.content a top padding equal to the same height, and to do it in the block that adds the view. I am not turning fitsSystemWindows back on, because that could undo the translucent effect the tint depends on. Setting the padding replaces any padding the content frame already has, and the padding is applied even when statusBarTint leaves the view GONE. That needs a look.

A test should open OutMerchantWarehouseOrderDetailsActivity. It should then check that the parent of title_back sits in the window at or below the bottom of the decor's last child, which is the tint view.